The support ticket tests for the mobile create-ticket screen repeat the same setup in several places. The first test signs the admin in, sets the branch and opens the screen by hand, then picks a category and fills the desk and details fields. The class already has helpers that do exactly this. The two edit tests each raise a ticket, wait for it to appear in the pending list and tap its edit button. Because the copies are duplicated, a change to how a ticket is raised or opened for edit has to be made in each copy. Please consolidate this setup without changing what any test checks.

The test class already has private helpers: `open(branch)` returns a `CreateTicketMobileMain` for a branch, and `raise(screen, details)` picks the "Issue" category, types the desk id "444 555 666" and the details, then clicks Create. `aRaisedTicketIsPendingAndEditable` doesn't use them. It rebuilds everything inline with the same branch id 1413: sign in as Admin through `AppTest.signIn`, write `BranchId_GLOBAL` into the shared preferences, build the activity from the "Support Ticket (list)" hub intent, wait for the category adapter, pick "Issue", fill the fields and click Create. That is probably the same work `open` and `raise` do. I still need to confirm that `open` signs in, uses the same hub intent and waits for the category adapter before `raise` picks from it. If so, the inline block collapses to two calls, and the test's own assertions on the pending recycler stay as they are.

The two edit tests, `aTicketRaisedAfterAnEditIsANewTicket` and `anEditKeepsTheNewlyPickedCategory`, each open the screen on a randomised branch. Each then runs the same four steps: raise a ticket, look up `pendingrecycler`, wait until its adapter holds exactly one item, and click `editCC` on row 0. I'll move those steps into a private static helper, `raiseAndOpenForEdit(screen, details)`, that calls `raise` and then does the wait and the click.

Keeping the wait on an item count of exactly one matters. It both confirms the raise landed and makes row 0 the ticket we just created. That is why these tests use a fresh branch per run: the branch number is derived from `System.nanoTime() % 999` so earlier tickets don't show up in the list. The helper should not hide the choice of branch. The tests keep calling `open` themselves, so the branch stays visible in each test body.

I considered folding `open` into the new helper. I rejected that because the first test raises a ticket without opening it for edit, and keeping open, raise and edit as separate steps lets each test compose only what it needs. After the helper returns, neither edit test uses its local `pending` variable again. The second test goes on to work with the category field and the first with the details field and Create button, so dropping the local is fine.

The sibling test classes for shift master, employee access and extra charges get the same kind of tidy-up in their own helpers. Nothing in the app code changes, so no new test is needed. The check is that every test in this class still passes with identical assertions, especially the exact-one-row wait and the "Updated Successfully" toast in the new-ticket-after-edit case. With the inline setup gone, some imports in this file may no longer be used, such as `Context`, `ApplicationProvider`, `Robolectric` and `MastersTestSupport`. I should check which ones the remaining helpers still reference before removing any.